When attachments are uploaded and sent to the mission server, the send call waits until the upload flow finishes. If the flow keeps going after the final result or an error, the caller hangs. Sending should return once a final result or error has arrived.

Right now sendUploadedAttachments collects everything uploader.upload emits into one MissionServerAttachmentCollector, and the call suspends until the flow completes. The terminal outcome for this path is a result or an error. Progress values are only intermediate. If the upload flow stays open after its terminal emission, which is likely for a mediator-backed stream, the collection never ends and the caller is stuck. I want collection to stop right after the first emission that is not TransferResult.Progress. I also want that terminal value to still reach the collector.

transformWhile suits this because it emits the element before checking the predicate, so the Result or Error is delivered and then the flow is cancelled. takeWhile would drop that terminal element, and first() would lose the progress updates. I'm assuming every non-progress TransferResult is terminal. I should confirm that there are no other variants that ought to keep the stream open. I'll also update the comment to match the new behaviour.

A test should check that a flow emitting Progress, then a Result, then never completing still returns, with the collector receiving both values. It should also cover the case where a flow emits an Error first: that Error must be collected, and the call must return.